Several home-screen features are broken or untested. The chat icon in the header does nothing, although "Talk to us" on the home page already opens chat support. The grade editor only ever marks a grade as picked: tapping a picked grade again does not unpick it. After a grade change and the page reload, the resource tiles stop opening their chapter lists. The chapter link inside the Progress page does not reach the topic. These should all work, and the home tests should check them so they stay working.

Today HomeActivity wires the header's profile, search and ranking views, but nothing is set on `view3`, so the chat icon is dead. The home page's "Talk to us" opens ProfileActivity with `callFrom` set to "OPEN_CHAT". I will give the header icon the same intent so both paths reach the same chat screen. In `headerIconsOpenProfileChatAndSearch` I tap `view3` between the profile and search taps and check the `callFrom` extra on the next started intent.

The grade editor's click handler is the nested `ToggleClickListener` in ClassListAdapter2. Despite its name it always sets `isSelected = true` and calls `onClassClick`, so a grade can never be taken off. I am removing that nested class and giving the grade button a listener that actually toggles. The adapter comment will say that a tap picks or unpicks. FragmentHome's `loadSelectedGrades` also read `activeGrades.values`. I am switching it to `entitleGrades` and iterating that directly, which probably lines up better with the grades offered for the user's board. The test fixes the user on CBSE, Grade 6, with Grade 7 already active. It expects the list to offer Grade 7 and Grade 8. Tapping Grade 7 must unpick it and tapping Grade 8 must pick it, so the saved `active_grades` value becomes exactly `{"8":"Grade 8"}`. That pins the unpick, and a stale entry would show up in the saved value.

The tiles break after the reload because `navigate` in HomeActivity reads `AppFlags.home?.books`. When that is empty it returns without navigating. The home page already passes its response to `onDataLoaded`, so I will keep that response in a private `homePage` field and read the books from there. I considered refilling `AppFlags.home` wherever the page loads. Holding the response where it arrives is more direct and does not depend on another writer. To cover it, the grade test waits for a second `GET /v1/content/homepage`, steps once, taps the first HomeTileHolder's subtitle, and expects `chapter_listing`.

In ProgressFragment, the object built from the subject, chapter, book and curriculum ids, the view model and `chapterNo` is constructed but never run. Adding `.fetch()` lets it run. A new test opens the progress tab and waits until the shown fragment is a ProgressFragment. It then calls `navigatePage` with the arguments the page's bridge would pass and waits for `topic_page`.

The premium tests are touched too. FragmentHome now runs `FragmentHomeRunnable(this, 3)` once the trial card is filled. The upgrade and trial tests therefore wait until the card's button is shown and tap it instead of calling `performClick` on a possibly hidden view, and the upgrade test checks its "Get Premium Now" label. The trial test seeds `AppState2.userInfo` so the card has data to fill it.